Decompressing request bodies leaks native resources: the gzip path never closes its stream, and the deflate path never releases its inflater, so repeated decoding builds up native memory. When deflate data is not zlib-wrapped and the raw retry runs, the byte count from the failed first attempt also seems to carry over, which would corrupt the result. Both should release resources and return exact content.

The gzip method wraps baContent in a GZIPInputStream, reads into a buffer four times the input size, and then trims baContent to totalread. That stream is never closed, and a GZIPInputStream holds a native Inflater until it is closed. I'll declare it before the try and close it in a finally, ignoring any IOException from close, since the data is already read or an error is already being thrown. The deflate method loops: it first tries zlib-wrapped data and then, probably from its catch block, switches nowrap to try raw deflate. Each pass builds a new Inflater, but since we pass it in ourselves, closing the InflaterInputStream would not end it. So I'll create the inflater outside the try and call end() in a finally. That runs on every pass: the failed first attempt, the successful one, and the one that throws TestgenException.

While in that loop I see that totalread is never reset between passes. If the zlib attempt reads some bytes before failing, the raw pass starts writing at that offset and the final array gets the wrong length. Resetting totalread to zero at the top of each pass fixes this. A test should feed raw deflate data to the deflate path and check that the output matches the original bytes exactly, and check that gzip and zlib input still decode unchanged.